The seller milk-view screen, like several others in the app, carries dead code: a field and a local variable that are set but never read. They clutter the class and trigger IDE and lint warnings. The clutter should go without any change to behaviour.

In Selviewmilk the field countryarr is an ArrayList<Integer> that is created at construction. As far as I can tell nothing ever adds to it or reads it. Inside the cursor loop, entryId is read from the "id" column right after the same value is added to ids, and then it goes unused. Both are leftovers that only produce unused-variable warnings. I'll remove them rather than try to find a use for them. The loop already collects ids, so entryId duplicates that work. Before deleting countryarr I still need to search the whole class for any reference to it, in case some method refers to it by name.

The loop keeps the same cursor reads, the date split and the row building, so it behaves as before. The same cleanup is happening in the related activities, such as unused id lists, a preference read that goes nowhere, and SimpleDateFormat locals that are never used. Nothing new needs a test. Existing behaviour of the milk list, meaning the rows, their ids and the day-month-year dates, should stay exactly the same, and a build check should show the warnings are gone.